The activity base classes currently depend on a project-specific binding interface rather than AndroidX's standard ViewBinding, and subclasses have no typed binding. The image-pick base activity should carry its binding type so subclasses get a typed binding through the standard AndroidX type.

BaseImagePickActivity currently extends the plain BaseInsetsListener and implements PhotoSelectCallback. BaseInsetsListener adds no members of its own and takes everything from BaseActivity. BaseActivity is becoming generic over a binding type, and the project's binding classes are moving from the in-house ViewBindingBase to androidx.viewbinding.ViewBinding. BaseInsetsListener therefore gains a type parameter B bounded by ViewBinding. If this class stayed non-generic, it would extend a raw type, and every image-pick subclass would lose the typed binding. So I add the same bounded parameter here and pass it through to BaseInsetsListener<B>. I also import ViewBinding, and the PhotoSelectCallback contract stays as it is.

Kotlin callers that take BaseInsetsListener, such as launchImageCrop, need a star projection. Subclasses of this activity probably have to state their concrete binding type, and I still need to check that. Some activities, such as RefaceDetailActivity, still extend the raw BaseInsetsListener for now. A compile check across all subclasses is the main thing to verify.